The shared view-lookup helper used by the course tests is a class named just `T`. The name says nothing about what the class does. It also reads like a generic type parameter, and its own generic `all` method declares a type parameter `T`. As a result, call sites such as `T.text(...)` and `T.all(...)` are hard to read. I want the helper to have a descriptive name that makes its purpose obvious and no longer clashes with type-parameter naming. Every test that uses it should keep working exactly as before.

Today the course tests share a small utility, `com.obdera.jianshe.phone.course.T`. It is a final class with a private constructor and static helpers. One is `all(View root, Class<T> type)`, which collects views of a given type under a root; the tests take `.get(0)` from the result to grab a `ListView` or `XListView`. The other is `text(View, String)`, which finds the view showing a given string; tests assert it is non-null, click it, or walk to its parent. The behaviour is fine. The problem is the name.

A one-letter class name is hard to search for and means nothing at a call site. Worse, `all` declares `<T extends View>`, so inside that method `T` means the type parameter and hides the class itself. That is legal Java, but anyone reading or extending the helper has to stop and work out which `T` is meant. I could rename only the type parameter, but `T.text(...)` in the tests would still be opaque. I could also copy small private lookups into each test, but that duplicates the tree-walking in several places. Renaming the class to `Views` fixes both problems at once: the class name now says what it works on, and `T` is left free for the generic parameter.

This is a mechanical rename, so the risk is in coverage. The class and its constructor get the new name, and its file moves to match. Then every importer needs its import and call sites updated: CoursewareFragmentTest, DownloadManageActivityTest, StudyRecordFragmentTest, StudyToolsAdapterTest, and the test that imports it alongside `StudyRecordDao`. Classes in the same `course` package can use it without an import, so I need to search for bare `T.` uses as well as the import line. Otherwise some other test will probably break at compile time.

No behaviour changes. `all` and `text` keep their signatures and logic. The existing assertions, such as the offline retry toast, the free-courseware empty state, the video list count and the empty study-record message, should compile against the new name and pass unchanged. No new test is needed.